In the profile screen, the field holding the progress dialog shown while the profile is saved is named `progressDialog3`. The name says nothing about the dialog's purpose and reads like a leftover counter, which makes the save flow harder to follow and maintain. Give it a name that says it is the saving indicator. Behaviour must stay exactly the same.

Right now `ProfileFragment` builds a non-cancelable `ProgressDialog` in `onStart` and dismisses it in `onStop` if it is still showing. `saveProfile` shows it before calling `profilePresenter.saveProfile()`. The two presenter callbacks, `getView2` and `observableTransformer`, hide it. The first then calls `updateSaveState`, and the second shows an error dialog. So this dialog exists only to cover the save, and `savingDialog` says that where `progressDialog3` does not. The callback names are unclear too, but they probably come from the view interface the presenter calls, so renaming them would reach beyond this class. I am leaving them alone for now.

This is a rename of a private field, so it stays inside the class. I need to update every use: the declaration, creation and `setCancelable(false)` in `onStart`, the `isShowing`/`dismiss` check in `onStop`, both `hide` calls, and the `show` in `saveProfile`. I should keep the asymmetry as it is. Callbacks use `hide()` and `onStop` uses `dismiss()`, and I should not "tidy" that while renaming. The sending-gift screen is getting the same kind of rename for its loading dialog, so the naming ends up consistent. No new test is needed. Existing behaviour checks for save, success, error and stop should still pass without changes.